Tests that need a fresh start of the program (preferences re-read from storage, credentials and master password forgotten) each do it their own way, and some reach into private fields. One shared, test-facing way to simulate a restart is wanted, so new tests like the server-selection dialog test stay short and consistent.

Today the message-dialog test simulates a restart by calling WELVITIXPreferencesAccess.restart(). After that call it checks that a "don't show again" choice survives: showCancellableMessage returns null, showMessage stays silent, and showConfirmMessage returns the stored NO_OPTION. The helper covers only preferences. A test of the server-selection dialog also has to drop the cached CredentialsManager instance and set the MasterPassword, and both are private static fields. Adding a second ad hoc helper for that would scatter the restart logic.

So I am putting both resets into one Restart class in com.welvitix. Restart.preferences() calls WELVITIXPreferences.reload(). Restart.credentials(password) uses reflection to null the CredentialsManager instance and set the master password. The message-dialog test switches to Restart.preferences() and keeps its assertions unchanged, so it still pins down that suppression persists across the reload. Other callers of the old helper probably need the same switch, and that is worth a search.